The persistence helpers on the game engine carry "license" names (read, save, reset), although they only read, write and delete the game's save record. The sound flag and its getter are misnamed too. The names should describe what the code does, so that callers such as the map screen read correctly.

On the map screen, two paths persist progress. One is case 10, when it has focus, after starting a new game. The other is the booster popup's CLOSE_REQUEST, which sets boosterUnlocked[0]. Both copy game into a local d2 and then call saveLicense("DIA2MYD") on it. That method only counts the store's records, throws GameException if there are none, and otherwise writes them through saveState. The "license" wording hides this, and the d2 alias adds nothing. I am renaming the record methods in GameEngine to readRecord, saveRecord and resetRecord, and calling game directly. The handling around each save call stays as it is. The same rename has to reach every caller: GemRevealScreen, LevelProgress, Player, DiamondGame itself, and acceptTerms in GameEngine.

While I am at it, saveEnabled actually gates sound playback in queueSound. So I am renaming it to soundOn, checkLicense to isSoundOn, and parseTitleParts to trySaveRecord. The loadState and saveState byte order stays the same, so existing saved data still reads correctly. The Player test finds the sound field by reflection, so its field name string must change with the field. Tests should confirm that closing the booster popup and the new-game path still write boosterUnlocked and the level state to the record.